The zone class is hard to read because its names don't match what they hold. The constructor takes the game canvas under an unclear name. The ball-checking routines call their balls "dt", "dt_" and "currentDTIndex". A comment about squared limits names a different distance helper from the one the code actually calls. Please give these parameters and comments clear names that say what they are, and keep the comment accurate, matching the naming cleanup going on elsewhere in the project. Gameplay must not change: zone completion and hit counting must behave exactly as they do now.

Today the Zone constructor takes a CirculateCanvas under the name "ams". The private crossesSegments method takes a Ball named "dt". The public isCompleted method takes an array "dt_" and a count "currentDTIndex". Its Javadoc repeats those names. None of them tells a reader that these are balls and how many balls to scan. The comment above the squared-limit test says the limits only fit if distanceToWall returns squared distances. The code there calls FixedMath.segmentHitDistance, so the comment names the wrong helper. The canvas becomes "game", matching how other classes such as Beacon and GameLevel name it. The Ball becomes "ball", the array "balls" and the count "ballCount". The comment and Javadoc should name segmentHitDistance.

I'm choosing to rename only, not to switch the calls over to distanceToWall so the old comment would be true. That would change which distance is measured and could change when zones complete. I also leave the field names startDistance, endDistance, hitCount and firstSegment alone. They already read fine, and renaming public fields would spread the change to callers for no gain. One thing still needs a look: whether segmentHitDistance really returns squared distances. The comparison against FixedMath.square(length - (radius >> 1)) depends on that, and the comment states it only as a condition.

The behaviour has to stay byte-for-byte the same. isCompleted still sets hitCount to zero first. It still loops h from 0 while h < ballCount, so entries at or past the count are ignored. It still counts only balls whose type equals side, and only those where crossesSegments returns true. Inside crossesSegments the order of tests stays the same. First come the first and third wall segments against the length bound. Then come the second segment and closingSegment against the width bound, all with strict less-than. Callers pass arguments by position, so they shouldn't need edits. I'll still compile the project to confirm nothing refers to the old names.

A test should pin down four things. An empty or zero-count call leaves hitCount at 0. Balls of the other side are never counted. Entries beyond ballCount are ignored even if they lie inside the zone. Calling isCompleted twice must not add up hits across the calls.